During play the board ignores the player. Arrow keys and fire never move the cursor, pick a row or slide it. The high scores and pictures won in earlier sessions are also not there when the game starts. The frame loop should drive the board with the keys that no menu consumed, and startup should restore the saved progress before the first screen opens.

Right now runGame loads the labels, resets the tables, sets up spawns and enters state 5. Each frame it reads the pending keys, calls handleKeyInput and discards its result. While updateFrame allows, it calls advanceFill and endTurn. Nothing ever calls GameState.update, so the play step with cursor, row selection and slide animation never runs. Nothing reads the record store at startup either. Before the sound prompt I reset the state with resetState(true, 0, 0), then call GameState.loadProgress so the saved scores and pictures are in place.

In the loop I keep handleKeyInput's boolean, which should report whether the frame's keys were left for the board. That result probably needs a check in PuzzleCanvas. Then, inside the updateFrame branch, I pass buttonBits to update, or 0 when a menu took the keys. Passing buttonBits unconditionally would let one key press both drive a menu and move the board. Calling update with 0 on those frames keeps animations advancing. Tests should pin the play step directly. Fire turns the cursor into a row and DOWN skips the second row of a block. A slide changes TOP_LAYER only once its phase-9 animation ends. A row held by a blocked cell stays in phase 4.